One client is meant to reach every method the mobile service offers. It does this through an interface that extends both ApiService interfaces. Right now that combined interface does not line up cleanly. This ApiService still declares a number of form-field report calls and a place-suggestion lookup that belong with the combined declarations. A couple of its method names probably clash with same-named methods that the other side declares with a different result. Its filter item import also points at an outdated package. I want a single client that compiles and reaches every endpoint once, with every request key and method name unchanged.

Today this Java ApiService holds a mix of calls. Most post a JsonObject body or a few fields. Some are long form-encoded report calls: the temperature detail and summary, the POI detail summary, analog data detail, eco-driving summary and detail, trip summary, the FenlaBex summary and the LanraRio data call each carry Action, SubAction, ScreenId, ScreenType and EntityId fields, while the geofence detail map data call has none of them. It also has saveCommandSchedule and a getPlaceSuggestions call, which uses @Query against an absolute URL. The Kotlin MobileServiceApi extends this interface and network.ApiService so that one instance can serve both, and it is now taking on the models these report calls return.

The problem comes from that inheritance. If two super-interfaces declare the same method name and parameters with different return types, the sub-interface will not compile. Even when they match, having two declarations of one endpoint invites drift. So I am taking the form-based report calls, the place lookup and saveCommandSchedule out of this interface, and the combined side will own them. The matching model imports go too: AnalogDataDetailItem, the EcoDriving items, FenlaBexSummaryModel, GeofenceMapDetailItem, the MasterTemperature items, POIDetailItem, SearchedPlaceBean, LanraRioItem and TripSummaryItem. The @Query import goes as well, since getPlaceSuggestions was its only user here.

Two calls stay here but get new names. getFillDrainDetail becomes fuelFillDrain and getBatteryTripReport becomes getBatteryTripReport2. Their @POST paths, body parameter and result types do not change, so the wire requests are the same. Probably the old names collide with declarations elsewhere in the hierarchy. Renaming is cheaper than reconciling their result types, and the combined interface takes the same approach with its tire event detail call. I considered deleting the duplicates elsewhere instead. But I have not checked that their result types agree, so renaming on this side is the lower-risk step.

The FilterItem import moves from app.filter to the filter package. getTireModelData returns it, so the type has to resolve after the move. I still need to confirm that nothing else in the project imports the old path.

Moving a call must not change its keys. Several of them are easy to break when copied. getTripSummary uses camelCase fromDate and toDate, not FromDate. The geofence map call uses DepartureTIme with an odd capital I, and sends its times as longs. getLanraRioData sends EntityId as a String, where the others send an int. The POI detail call takes VehicleId and PoiId as ints. getMobileTemperatureDetailSummary must keep the same parameters as the detail call. The new declarations need exactly these key strings and types. Callers have to change too. Code that reached the removed methods through this ApiService type needs to go through MobileServiceApi, or whichever interface now declares them. Callers of getFillDrainDetail and getBatteryTripReport need the new names. I still need to search for these uses.

A test should build a client from MobileServiceApi and check the requests it produces. Each moved call should still post to mobileservice with the same method query, the same form keys including their case, and the same value formatting. The place lookup should still hit its absolute URL with text and f as query parameters. The two renamed calls should send the same bodies to getFillDrainDetail and getBatteryTripReport. Most importantly, the combined interface has to compile with no conflicting inherited methods.